In the meal list, the foods a user picks for a meal are not kept reliably. When a meal row scrolls off screen and is bound again, it comes back with no chosen foods. Foods added to a meal can also end up under a different meal, because the stored per-meal food lists only match their meals if rows happen to be bound first in order. Each meal should keep its own chosen foods across rebinding and scrolling, whatever order rows are displayed in.

Right now onBindViewHolder builds a fresh empty foodList on every bind, wraps it in a new SelectedFoodAdapter and appends that to selectedFoodAdapters, then reads selectedFoodAdapters.get(position). Both onBindViewHolder and addFood index that list by meal position. This has two faults. A rebound row always starts empty, and one entry is appended per bind, not per meal. So index i only belongs to meal i if rows are first bound in order 0, 1, 2 and so on. After any rebind or out-of-order bind the list grows and the indices drift.

The fix is to make selectedFoodAdapters the single per-position store. On bind I fill the list with empty adapters up to and including position, creating only those that are missing, and then reuse the existing entry. foodList should come from that adapter's foodItems, not be newly allocated, so whatever else the bind does with foodList works on the meal's real list. I pad with a loop instead of adding one entry, because a row may be bound before lower positions have been, for example after a jump-scroll.

The cast on foodItems assumes it is an ArrayList of FoodItemModel. That holds for lists built here, but it needs a check if SelectedFoodAdapter is built elsewhere. addFood probably still assumes its position already has an entry, which is worth a look. Tests should cover three cases: binding position 3 first creates four entries; rebinding a row keeps its foods; and foods added to meal i stay with meal i after other rows rebind.